The gallery's expand button builds its slide-up transition through a helper class with an unclear name, `b.g.a.d_2`, instead of the standard AndroidX activity-options compat API. It should use that API. The full-screen gallery should still open with the same slide-up enter animation over a stationary exit animation.

Today `ExpandClickListener` builds the full-screen intent with `GalleryInputFullScreenActivity.a`, passing the fragment's activity, class and arguments. It gets the options bundle from `d_2.a` with `Anims.intercom_composer_slide_up` and `Anims.intercom_composer_stay`, then calls `.a()` on the result. What `d_2` is remains unclear. Its arguments match exactly what `ActivityOptionsCompat.makeCustomAnimation` takes: a context, an enter animation and an exit animation. So I'm calling that method directly with the same three arguments instead of keeping an opaque wrapper. The request code 14 and its result handling stay as they are.

The trailing `.a()` call stays for now. I still need to check that it really resolves to the method that produces the Bundle on the compat object, probably `toBundle`. Neighbouring files are also being moved onto renamed packages, so the build has to settle together. A test should confirm that tapping expand starts the full-screen activity for result with code 14, and that the options carry the slide-up and stay animations.